Two faults in the configuration data handling need fixing.

First, the SIP domain name from the system options comes back with the field's trailing zero padding still attached. It is also decoded with whatever charset the platform uses by default. A short name such as "sip.example" should compare equal to itself and display cleanly.

Second, lowering a selector's receive volume behaves wrongly. At the top of the range it moves the other selectors instead of the selector itself. At the bottom of the range it does not compensate at all. Lowering should mirror raising.

The system options parser reads the SIP domain name as a fixed 51-byte field and builds the string with `new String(buffer)`. That decodes with the platform default charset and keeps every byte, so the zero padding after a short name stays in the string as NUL characters. Anything that compares, logs or shows `szSipDomainName` sees a 51-character value instead of the real name. The fix is to decode explicitly as UTF-8 and cut the result at the first NUL. I'll use the truncate-to-null helper in `LorlelioMessages` for the cut rather than hand-rolling a loop here, so that padded string fields are trimmed the same way everywhere. Reading still consumes exactly 51 bytes, so every field after the name stays aligned. A name that fills the whole field with no NUL simply comes back whole.

The volume problem is in `changeSelectorAudioReceiveLevelGain`. The comment says a selector moves only while the effective gain stays inside -3..3. When the selector is already at the edge and pushed further, the other selectors are moved the opposite way instead. The raise branch tests `siVolumeDelta > 0` with `adjustedSelectorReceiveLevelGainStep >= 3`, which is right. The lower branch, however, also tests `>= 3`, which looks like a copy of the raise condition. A selector sitting at +3 that the user lowers therefore falls into the "change all others" path and never comes down itself. A selector at -3 that the user lowers never compensates.

The lower branch needs `<= -3`, so that it mirrors the raise case. I'm not restructuring the method. The inner loop that checks whether the other selectors are below 0 and shifts them is already the intended behaviour for the bottom edge. Only the condition that reaches it is wrong. The header comment should describe both edges, including the requirement that every other label's step be below 0 before the lower branch fires. It should also keep the note that the method returns true whenever that branch runs, even if clamping changes nothing.

A test should pin down both edges with three selectors: a target at +3 and others at -1 and -2. Lowering the target should drop it to 2, leave the others alone, and return false. With the target at -3, lowering should leave it at -3, raise the others to 0 and -1, and return true. For the SIP field, a test should place "sip.example" inside an otherwise zeroed system options buffer and check two things: the getter returns exactly that string, and the buffer position ends at the full structure length, which proves the field width is still consumed.